The account settings screen's activity doesn't fit the customer navigation base that the other feature activities now use. It should build and get its injection through Hilt like the login, email, avatar, promo and favorite activities, so every customer screen shares one base.

Right now AccountSettingsActivity carries a bare @AndroidEntryPoint but extends Hilt_AccountSettingsActivity directly, with the binding and AccountSettingsRouter as type arguments. When a class extends its Hilt_ class directly, the annotation has to say which class that generated parent should extend. With no argument, Hilt has nothing to put under it, so the activity probably fails to generate or compile. The other activities name BaseCustomerNavigationActivity in the annotation, so I do the same here.

The other option the code points to is extending CustomerActivity directly and relying on the Gradle plugin, which is how FavoriteActivity was written. I'm not doing that, because the other activities are moving to the explicit Hilt_ form and this one is already halfway there. The CustomerActivity import stays, but I still need to check whether anything in this file uses it. The same goes for any getAppBarLayout or getSupportActionToolbar overrides that may have to become properties, and for the router's constructor parameter names. The check is that the module builds, the activity gets injected, and its fragments get the router it builds.